Throughout the app, the common base class for fragments is called AlertDialogs. That name hides what the class is. Screens such as DashboardFragment, FeedFragment and the onboarding pages extend it, and the static alert and error helpers are reached through it from observers, click handlers and view models. SprayerDetailsFragment already extends BaseFragment, so the codebase currently uses two names for the same idea. The base class and all its callers should go under one clear name, BaseFragment, so readers can tell it is the fragment base and stop searching for a separate dialog utility.

Right now LoginObserver sends every error state to AlertDialogs.showAlert, and the not-activated case to AlertDialogs.showAlertWithCallback, passing the owner plus string resources. SprayerDisconnectedClick does the same, and SprayerDetailsFragment calls AlertDialogs.showError. Yet SprayerDetailsFragment is itself declared as extending BaseFragment. So one type is being referred to by two names, and the name AlertDialogs suggests a dialog helper rather than the fragment superclass. I'm settling on BaseFragment as the single name because it is already in use, and it describes what the class really is.

I considered splitting the alert helpers into a separate dialog object and keeping the base class apart. That would change call signatures and behaviour across many files, and what's needed is only a consistent name. So I keep the helpers on the companion and only change the qualifier. The arguments stay untouched: the owner, the title and message strings, the positive button, and the null negative button with 24 in SprayerDisconnectedClick.

This reaches further than LoginObserver. Every fragment's supertype has to switch, including BaseToolbarFragment, which is abstract and has its own zero-arg constructor. LocationViewModel's alertDialog field type needs the same switch. Imports need checking wherever the old name was imported explicitly. Other files I haven't gone through probably still reference the old name, and the compiler will point them out. There are no behavioural tests to pin down. The real check is that the project compiles and that login errors still show the same titles and messages.